Reloading the server settings does not clear addresses that have been removed. If the companion URL or Drive URL key is deleted from the saved preferences, the app keeps the value it had before. An absent key should mean no companion site and Google's default Drive host. That way a reload always matches what is stored.

Right now `load` reads "companion_url" and "drive_url" from the "tmiptv_servers" preferences. It assigns each one only when it is present, so a missing key leaves `url` or `driveUrl` holding whatever it held earlier. After a user or another part of the app removes a setting, the object can still point at the old server. The result depends on what was loaded before, not on what is stored now. I want `load` to assign both fields every time. A missing companion URL falls back to an empty string, which is also the declared initial value of `url`. A missing Drive URL falls back to the Google APIs host. I'll pull that host into one private constant so the field initializer and the fallback cannot drift apart.

The doc comment on `load` needs to describe the new behaviour. A stored empty string is still taken as is, because only null falls back. `baseUrl()` probably has to handle an empty `url`, which still needs a look. A test should load with a key set, then load again with it removed, and check that each field returns to its default.